The Ask chat code no longer matches the shape the rest of the feature and its tests expect. Message fields, request fields and the character-count helper need to line up so everything compiles again, with no change to how answers render.

In the rich-text view, `askCharacterCount` is a top-level function that takes the text. `AskRichText` uses it to pick a lead paragraph: the first block counts only if it is a `Paragraph`, more blocks follow, and its count is at most 80. `AskBlockView` uses it again for paragraph `chars`. The helper is becoming an extension on `String`, so both call sites must call it on `text`. It is probably defined near the view model, which now imports `BreakIterator`. I change only the call form. The threshold and the rail logic stay as they are.

This is one part of a wider rename. `status`/`streaming` become `phase`/`isStreaming`, `selectedVersion` becomes `shownVersion`, and the request ids become `cardId`, `conversationId` and `profileId`. `sessionProvider` may now return null, and `handle` and `AskBlock` become more visible. Other callers of these names still need checking. A test should pin down the lead choice at exactly 80 and at 81 characters, with a single block, and with text made of multi-code-point characters.